CreditCardStorage still sits in the oddly named app.storage2 package, while related storage code probably lives under app.storage. Every consumer should refer to it from the regular storage package. That keeps package layout consistent, keeps imports predictable, and ends confusion over which storage package to use.

Today this activity imports CreditCardStorage from app.storage2. Many other places do the same: the payment facade, several Java activities and adapters, a Kotlin donation fragment, and a WorkManager-based test. The name storage2 is unclear and probably a leftover. I want the class to live in app.storage. Keeping a forwarding alias in storage2 would leave two names for one class, so I'd rather move it outright and update every import in one pass. In this file that means dropping the app.storage2 import and adding the app.storage one right after the androidx imports, ahead of br.com.velrerix.VelreRixApp.

The class itself has to move too, both its package declaration and its directory, and that is not in these files. Some callers are Java and some are Kotlin, so I need to search both source sets, and the test sources, for any leftover reference to storage2. Behaviour must not change. The test is that the project compiles and the existing test using CreditCardStorage still passes.